The test helper class Host has no way to make an activity's managed dialogs behave as they do on a device. Under Robolectric, showDialog does not call onPrepareDialog when it shows a dialog again, and removeDialog does not dismiss a dialog that is still showing. The new ringtone and track-info tests rely on real behaviour: refreshed dialog contents on every show, and no stale dialog left on screen after removal. Every test should get this behaviour by default.

Audio485667 probably uses the old managed-dialog API, showDialog and removeDialog, with onPrepareDialog filling in per-show content such as track info. On a device, showDialog calls onPrepareDialog each time it shows a dialog that was already created. Robolectric's ShadowActivity skips that for an existing dialog. Its removeDialog also forgets the dialog without dismissing it. So a test that shows the same dialog twice sees stale text, and a test that removes a dialog can still find it through ShadowDialog. I fix this with a shadow of Activity that extends ShadowActivity. I keep the existing bookkeeping by delegating to super, and before that call I run only the two missing steps. Before showing, I look up the dialog with getDialogById. If it exists, I call the protected onPrepareDialog(int, Dialog, Bundle) on realActivity through ReflectionHelpers, because it is not visible from here. If the dialog does not exist yet, I leave creation to super, which probably prepares it on first show. In removeDialog I dismiss a live dialog before super drops it. A null lookup is a no-op in both methods.

The shadow sits in Host as a public static nested class so the config can load it, and robolectric.properties has to list it so that every test gets it without annotations. Tests should pin down two things. A second show runs onPrepareDialog again and refreshes the content. After removeDialog, ShadowDialog's latest dialog is no longer showing.